The fee-balance presenter chains its Rx calls through cryptic operator names (Z1, o7). A reader cannot tell what each step does, which makes the request flow hard to follow or change. The presenter should read in the standard RxJava operator vocabulary, with exactly the same behaviour, the same as the other fee presenters.

Today loadHouseBalance subscribes to the house-balance request and calls Z1 with a lambda that receives the disposable and hands it to showHouseBalanceLoading. It then calls o7 with RxLife.v(view.getLifecycleOwner()) to bind the stream to the lifecycle, and finishes with e(success, error). loadRechargeBalance uses only the o7 step. From the lambda shapes, Z1 is the subscribe hook and o7 is the converter step, so I rename them to doOnSubscribe and to. This is only a renaming. The loading hook, the lifecycle binding and the callbacks stay as they are.

I leave e and RxLife.v alone because what they do is less certain from these lines, and the other presenters keep them too. The same renaming is going through the sibling presenters, including merge in the main presenter, so this file should match them. A check should confirm the file compiles against the RxJava version in use, that the loading indicator still shows on subscribe, and that the success and error callbacks still fire.